The paint property editor misbehaves in two cases. When the color is null, asking it for the Java initialization string fails instead of producing usable code. When the swatch box is not at the top of the painted area, the RGB label text is drawn at the wrong height, out of line with the swatch. Both should work correctly.

Right now getJavaInitializationString assumes the color is non-null; a comment even says so. It reads color.getAlpha() straight away. A Paint property can legitimately be unset, though, and then the call throws rather than returning something a code generator can emit. For a null value the natural Java initializer is simply the literal "null", so I return that before touching any color methods. An empty string or an exception would leave callers to special-case it themselves. A test should check that a null value yields "null", and that a normal color still yields the same "new java.awt.Color(...)" form, with alpha included only when it isn't 255.

In the paint routine, the label's baseline is computed as 3*box.height/4. That is relative to the box height only, and it ignores box.y. The swatch itself is filled at box.x+1, box.y+2, so whenever box.y is nonzero the text drifts upward away from it. Adding box.y to the baseline keeps the label vertically aligned with the swatch.